Several shared constant holders are still referenced through single-letter fields: EmptyWrappedModifier.a, EmptySlotValue.a, AlignmentValues.n/.b/.l, the NodeSetterHandles handles, and UiNodeCompanion.J. These names say nothing about what the values mean, so call sites are hard to read and easy to get wrong. Every use across the UI code should refer to these constants by descriptive names, with no change in behaviour.

In this file the composable passes EmptyWrappedModifier.a when state.i() is false. The remembered saver factory is created when invalid is set or when the slot read from composer.L() equals EmptySlotValue.a. The default surface alignment is AlignmentValues.n. None of these names says what the value is. Other files use the same holders in the same way, for example the node setup sequence through NodeSetterHandles.b/d/e/f/g/h and the alignments AlignmentValues.b and .l. I want to rename the fields once at their declarations to INSTANCE, EMPTY, START, TOP_START, CENTER_VERTICALLY, CONSTRUCTOR, SET_MODIFIER, SET_LOCALS, SET_MEASURE_POLICY, SET_COMPOSITE_HASH and SET_HASH_IF_NEEDED, and UiNodeCompanion.J to INSTANCE. Then I update every reference.

I'm doing a straight rename rather than adding named aliases next to the old fields. Aliases would leave two ways to name the same object, and identity checks like cached == EmptySlotValue.EMPTY must keep comparing against the same sentinel. Nothing else in this file changes apart from the comment, which I reword to match. Other call sites beyond these files probably exist and still need a full-project search. A build plus a check that remembered state is still created only once shows the rename changed no behaviour.